When a DetailedOrderStatus is passed through a Parcel (between activities, or restored after process death), its top-level call details are dropped and come back null, so the call option vanishes from the order screen. Unparceling sub-statuses that carry call or CTA details can also fail to load those classes. The whole status, including call details at both levels, should survive a parcel round trip intact.

Right now the DetailedOrderStatus constructor reads an int, four strings, the typed sub-status list and the tracking link. writeToParcel writes the same set. The callDetails field on the outer object is in neither, so every round trip resets it to null. Inside SubStatuses, callDetails and ctaDetails are read with readValue, but the class loader passed is Object.class.getClassLoader(). That is the boot loader, which probably can't resolve app classes such as CallDetails and CtaDetails. So a non-null value there can throw during unmarshalling instead of just losing data.

I'll write callDetails with writeValue after the tracking link, and read it back with readValue in the same position. That matches how SubStatuses already handles its optional objects. It also covers null without a separate presence flag, because readValue reads back the type tag that writeValue stored. I could use writeParcelable or readParcelable instead, but sticking with the existing tagged-value approach keeps the two classes consistent. Read and write order must stay aligned, and the class comment needs to state the new trailing field. In SubStatuses I'll pass CallDetails.class.getClassLoader() and CtaDetails.class.getClassLoader().

A test should round-trip a status through a Parcel with callDetails set and with it null. It should also round-trip a sub-status whose callDetails and ctaDetails are non-null, and check that every field compares equal afterward.